In the doctor-list click listeners, the clicked-item parameter is misspelled: "doctorListEntit" in AllDoctorListFragment, and "entiy" in AllDoctorListActivity. The typos make the handlers harder to read and search, and they invite more misspellings when people copy the code. Both parameters should be spelled correctly. Navigation, the intent extras and their keys must not change at all.

In AllDoctorListFragment, the onItemClick handler takes its DoctorListEntity as "doctorListEntit". It reads getImgUrl() on it to spot the "default" row for 普通门诊. It also passes it under the "DoctorListEntity" extra, both to SpecialistSchedulingDetailActivity and, on the "allDoctor" branch, to DoctorDetailActivity. In AllDoctorListActivity the same parameter is called "entiy". There it is put in the intent and its getEmchatName() supplies the chat id. Both names are plain typos and carry no meaning.

I'm renaming them to "doctorListEntity" and "entity". A parameter name is local to the anonymous listener, so nothing else in the project depends on it. I still need to catch every use inside each handler, or the code won't compile. The fragment uses it three times and the activity twice. The extra key strings such as "DoctorListEntity" and ChatFragment.KEY_TO_CHAT_ID must stay exactly as they are, because the receiving activities read them. Neither name shadows a field as far as I can tell, though a quick check is worthwhile. Since behaviour doesn't change, no new test is needed. A successful build and a quick click-through of each list branch confirm it.